The face-aging helper no longer builds against the updated imaging, face-detection, makeup, networking and cache libraries. Many calls it relies on have been renamed, reshaped or retired: face geometry accessors, buffer saving, hair colour settings, session handling, the style task options and the download task builder. The aging camera also needs a skin-smoothed copy of the captured face to show beside the aged results, and the helper cannot produce one today. The aging flow (upload, download, hair and makeup styling, background blur) should work as before on the new APIs, and should also offer that smoothed photo.

The helper is built around a companion object with several jobs. It sets up face and hair detection on a bitmap, applies styles through Stylist, blurs the background behind a person mask, uploads a photo and downloads the aged variants, and fetches an API key. Almost every external call it makes has moved. Face data no longer exposes x(), y(), width(), height() or alignment(). Image buffers are written with dumpToFile instead of saveTo with an orientation. ColorData now uses intensity, shineIntensity and a mode-name setter. Sessions are released, not removed or cleared. The download builder takes its task manager in build and is then observed. The cache holder, the string codec and the Clair model initialiser also have new names.

The face geometry needs the most care. The old code passed an alignment scale, a pose angle, a rotation and a flipped flag into BeautifierEditCenter and Stylist. The new FaceData offers a faceRect and alignment data with left and right eye centres. I derive the roll from the angle of the line between the eye centres using atan2, converted to degrees. I pass that angle to both setColorSetting and setParams. I fix scale at 1 and flipped at false because the new data has no equivalent fields. The face rect gives left and top, and I compute width and height as right minus left and bottom minus top. The background-blur code does the same: it builds its Rect from faceRect and takes the eye x positions from the alignment data. Hair detection now takes the wrapper and the whole FaceData, not a raw buffer and an x value.

For skin smoothing I could have the camera build its own MakeupLookSettings. Instead I add a small public function next to the aging-strength one. It uses the same sequence: reset edit state, set up face detection, build a MakeupLookSettings, set skin smoothing and run applyStyle. The strength goes into a named constant, so the smoothing does not depend on the aging settings and the camera code stays short. The camera controller calls this function, and it renames its use of the save step to match.

A few smaller signature changes follow from the libraries. The base setting's last argument becomes an integer literal. The style task options now come from BeautifierTaskInfo's builder, asking for makeup and a result buffer. The task's resultBuffer is now nullable, so applyStyle throws IllegalStateException when the task succeeded but produced no buffer, rather than return a null wrapper. Before, the buffers were saved with ImageRotate0; dumpToFile takes no orientation, so I expect the output orientation is unchanged, but that needs a check on a real photo.

Other code has to follow. The preview activity reads the response through currentResponse and uses renamed view and view-model calls. The bitmap bridge uses attachRgba in place of toBuffer. I should check that attachRgba gives the same pixel layout the blur routine expects, since the mask compositing depends on it.

Tests should cover four things. First, the roll should be zero for level eye centres and should have the expected sign when the right eye sits lower. Second, the face rect passed to BeautifierEditCenter should have width and height equal to the rect's extents. Third, applyStyle should throw when the result buffer is null. Fourth, applySkinSmooth should return a wrapper the same size as the source bitmap, because the camera copies it into a bitmap of wrapper width by height. The download path should still map each completed file back to its age entry.